The `setUpDays` method in the add-medical-practice screen reaches every day's radio buttons, radio groups, open-hours layouts and time spinners through a one-letter local alias for the appointments layout binding. A reader has to trace `a` back to `appointments` to understand the long arrays, and this differs from how the binding is probably referred to elsewhere in the class. Please make these lookups name the appointments binding directly so the method reads clearly. Nothing about the form's behaviour should change: the same views per day, in the same order, with the same choices.

Right now `setUpDays` copies the `appointments` field into a local called `a`, typed as `LayoutMedicalPracticeAppointmentsBinding`, and then builds four one-dimensional arrays and one two-dimensional array from it. `dayOpen` and `dayClosed` hold the first and second radio button of each day, `groups` holds each day's `RadioGroup`, `openLayouts` holds each day's open-hours `LinearLayout`, and `dayTimes` holds seven rows of seven `TextView` spinners: duration, from hours, from minutes, from AM/PM, to hours, to minutes, to AM/PM. All of them run Sunday through Saturday, and the loop that follows indexes them by `day` against `DAYS` and pairs each column with the matching entry in `choices`.

There is no functional defect here. The issue is readability: the single letter hides what is being read, and in lines this long and repetitive it is the one place a reader has to look back to decode. Since `a` is just another reference to the same binding object, swapping every `a.` for `appointments.` changes nothing at runtime.

I considered keeping an alias and giving it a longer descriptive name, but that still adds a second name for the same thing, and using the field itself is the most direct option. I also considered building the arrays through a loop over view ids or names. That would change how views are found and add failure modes for a cosmetic goal, so I am keeping the explicit listing. The lines get longer, which is the accepted cost of being explicit.

The main risk in a mechanical substitution like this is a slip in one of roughly seventy references: a wrong day, a swapped from/to field, or a dropped element that breaks alignment with `DAYS` and `choices`. I need every row of `dayTimes` to keep seven entries in the same column order, and every one-dimensional array to keep seven entries in Sunday-to-Saturday order. The odd binding names have to stay exactly as they are, because they are the generated field names: `satdayOptionRadio1`, `satdayOptionRadio2` and `satdayOptionRadioGroup` next to `layoutSaturdayOpen` and `spinnerSaturday...`. "Correcting" them would not compile. The timing of `appointments` being assigned also does not change, because the alias only ever read it once at the top of the method.

Removing the local may leave the import of `LayoutMedicalPracticeAppointmentsBinding` unused, unless the field declaration or another part of the class still names that type. That still needs a look so I don't leave a warning or drop an import that is needed. No other file should need to change, because the method's fields and its loop keep the same shape.

Because the behaviour is meant to be identical, a test should confirm that nothing moved. After the activity is set up, index `i` of `dayOpen`, `dayClosed`, the radio groups and the open layouts should resolve to the views of day `i` of `DAYS`. Each `dayTimes[i][j]` should be the spinner for that day and column. Selecting open or closed for a given day should show or hide only that day's layout, and each spinner should offer the choices from the matching column of `choices`.